Wallpaper section views and the recommend adapter get their screen scale factor from two separate helpers, DisplayScale and AspectRatioProvider. One helper for the screen aspect ratio should serve every caller, so tiles and cards all size from the same value and the duplicate can go.

WallpaperRecommendSectionView's onMeasure reads a float scale from DisplayScale.get().getScale(getContext()). It then works out tile width from the MeasureSpec size, the horizontal padding and the spacing, and multiplies by that scale for the height. WallpaperSectionView does the same in adjustCardSize. RecommendSection's adapter asks AspectRatioProvider for what is probably the same quantity. I am moving all of them onto ScreenMetrics.getInstance().getScreenAspectRatio(context), so one source decides the ratio. This file needs only the import and that one call changed. The padding and integer-division arithmetic stays as it is.

One thing still needs checking: whether the new method returns the same value getScale did, above all the 1.0 case the comment describes. If it doesn't, measured heights will shift. A test should pin down the measured height for a known width, for example the 1080-wide case in the comment, and compare it against the adapter's tile size.